On the homestay search screen, a search that finds nothing shows no "抱歉没有搜索到相关民宿" message; the list area just stays blank. Also, tapping the filter (choose) icon does nothing. Users need clear feedback on empty results and a working filter button.

Today initView inflates kongView from R.layout.kongview with a null parent and sets its text, but never attaches it to any view hierarchy. The view is probably handed to the list as its empty view elsewhere. A ListView only toggles an empty view's visibility; it does not add it to the layout. So this one never appears. I could put the empty view into the layout XML instead. The simpler step is to add the inflated view to listView's parent and start it GONE, so the list shows or hides it and nothing flashes before the first search. I should check that the parent container lays out sensibly with an extra child.

Separately, chooseImg has no click listener, so onClick's branch for it never runs. I need to register it alongside backImg and searchTv. A test should search for a term with no matches and assert kongView.isShown(), then tap siftweek_aty_chioceimg and assert a popup window is showing.